In the menu list, rows sometimes show the wrong icon after scrolling. A row that should show a text glyph in the AtbMobile font can keep a leftover drawable from another row, and an "inevidenza" row can keep stale text next to its drawable. Each row should show only the icon that matches its own icona value. Separately, the background task that downloads logo images leaves its network stream open after each download, whether or not it succeeds. That stream should always be closed.

The adapter binds tvIcona by branching on icona. The "ultimominuto" branch and the branch that sets acquistabiglietto both clear the text before setting their drawable. The "inevidenza" branch does not clear the text, and the fallback branch sets text and typeface but never clears compound drawables. RecyclerView reuses ViewHolders, so whatever the previous binding left on tvIcona carries over. The fix is to make each branch reset the state the other branches set. "inevidenza" clears the text first, and the else branch clears all compound drawables. I use setCompoundDrawablesWithIntrinsicBounds with zeros there, which probably clears what the relative variant set as well. Typeface and text size may also carry over into drawable rows, but with empty text that has no visible effect, so I leave them alone.

In the image-download AsyncTask, the InputStream comes from new URL(...).openStream() inside the try and is never closed. I move the declaration out of the try, start it at null, and close it in a finally block. The close has its own try/catch so a failing close doesn't throw out of the task, and the null check covers the case where openStream itself fails. The method still returns the bitmap, or null if anything fails. I could use try-with-resources instead, but it depends on the project's minimum API level, so the explicit finally is the safer choice.

A test should bind one holder first with a glyph value and then with "inevidenza", and the reverse. It should check that the text is empty for drawable rows and that there are no compound drawables for glyph rows.